Every sound in the lotto screen creates a new MediaPlayer and overwrites the field holding the previous one, so that player is never released. A looping scrolling sound can go on playing with no way to stop it, and the leaked players hold native resources. Each new sound should first free the player it replaces.

Today each of playBtnClickSound, playScrollingSound, playWinnerSound and playLoserSound assigns a fresh MediaPlayer.create result to the single mediaPlayer field. The previous instance is dropped without release, so its native resources leak. Since stopPlayer and releaseMediaPlayer only reach whatever the field currently holds, a scrolling loop that gets replaced keeps playing and can no longer be stopped. The class comment already says only the latest player is controllable, so the fix is to make that the only live player.

I call the existing releaseMediaPlayer at the top of every play method rather than keeping a list of players or reusing one instance with setDataSource. That keeps the single-field design and reuses the cleanup path that is already there. releaseMediaPlayer probably null-checks and nulls the field, and I need to confirm that, because the very first play call runs with no player yet. The class comment should also say that each play call releases the old player. A test should check that the previous player is released when the next sound plays, and that a looping scrolling sound stops once another sound starts.